When the second launcher starts with network available, the offline cache is not filled the way it is when the main app starts. Because of this, a later run without network has nothing cached to show. I want the second launcher, started online, to cache the pages just like the main entry point. I also want the tests for its no-network path to stay honest.

Today InitialActivity shows the loading screen first and only afterwards sets DOCMain.isNetwork from the reachability check. The loading view probably decides whether to cache based on isNetwork, so it sees the stale value and skips caching even when the server is reachable. The fix is to run the hitURL check before showLoadingScreen. It still runs on the calling thread and before the timer is queued. Moving the check is simpler than having the loading view run its own check, because isNetwork stays the single flag that everything reads. OfflineCacheTest should gain a case where the second launcher starts online, and it should assert that the Cache directory under mDownloadDir ends up with the expected number of entries.

With caching now working, the existing test withoutNetworkTheEulaStillShowsAndHomeWarns in SecondLauncherTest could pick up cached pages left by an earlier run. Then it would no longer exercise the true cold-offline case. So I point StaticStringURLs.mDownloadDir at a fresh temp directory for that test and restore it in a finally block, so other tests keep the normal directory. The test method now declares throws Exception because creating the temp directory can throw. The setup also has to reset InitialView.mCheckData, alongside the DOCAppMain statics, so state from one test does not leak into the next. The test should still pin down the ConnError toast, that tapping agree removes the agree button, and that the profile name does not appear.